The screen-flow tests in our Robolectric suite (for example AlertActionsTest and TeleconferenceReminderTest) take whatever activity was started next and build the expected screen from it. If the app happens to start another screen first, or a launch goes into a different queue than the one checked, the test builds the wrong activity or flakes. Tests should wait for the particular screen they expect and fail clearly when it never opens.

In AlertActionsTest the test logs in through Host.home, idles the main looper for two seconds, and then loops in Host.waitFor until the application shadow's getNextStartedActivity returns anything non-null. It then feeds that intent straight into Robolectric.buildActivity for ClinicalAlertActionsActivity. The intent's target component is never checked. So if the home flow starts some other activity before the alert actions screen, the test builds ClinicalAlertActionsActivity from an unrelated intent. Other tests share the same weakness in a different form. CarePlanTest and AppointmentsTest read from a single activity's shadow, shadowOf(main), shadowOf(item) or shadowOf(schedule), so the queue they look at depends on which context made the start call.

I'm adding one helper to Taps, started(Class), so each test doesn't carry its own loop. It drains the application-level started-activity queue inside Host.waitFor, skips intents whose component class name doesn't match, and returns the first one that does. Polling the application shadow should pick up starts made from any activity as well as from the application context. The downside is that the skipped intents are consumed. I think that's fine here because these tests only care about the screen they name. For intents with a null component, such as implicit ones, the helper never matches and keeps waiting. The sibling tests switch to the helper, and their now-unused Intent, RuntimeEnvironment and shadowOf imports go. A useful check is that each test still reaches its expected screen and its text.